Doctors fill in the pharmacy's form for a prescription (decoction, granules, packaged or another take-way) and press submit, but no order ever reaches the backend. The form only remembers what was entered. For the decoction form the submit button is then disabled and stays that way, because no reply ever comes to re-enable it. Every submit path should place the order with the patient, diagnosis, photos, herbs and fees that were entered. Any reply should be reported on the form, and an accepted order should open the order-complete screen. Without this, no prescription can actually be issued.

In MrLiMoney, each take-way has its own submit method. The decoction path calls saveDefaultState and disables submitButton, and a comment says the button stays off until onSubmitResult turns it back on. Nothing calls onSubmitResult, though, so the button never comes back. submitKeliiji and submitPackaged only save their state. submitWjTakeWay has an empty body, so it does not even save. The save*State methods write everything into RecipeCache, and none of the submit paths sends that data anywhere. That is why nothing is ordered.

I don't want to repeat the request in four places, so I'll write one private method, sendOrder, that reads the order back out of RecipeCache and hands it to moneyPresenter.loadHistoryDataDetailed. Each submit method then saves its own state and calls sendOrder. I'm reading from the cache rather than from the widgets on purpose. The save methods already collect the form into the cache, and the preview screen reads the same cache, so what gets sent is what was saved. For submitWjTakeWay I also have to call saveWjState first, or it would send whatever an earlier form left behind.

The presenter call takes a long list of positional arguments. It needs the phone, the user id from UserPrefs.getUserId, content, time, nickname, age, sex, the photo ids, description, diagnosis result, the decoction flag, amount, channel, pack, registration fee, other fees, the doctor's fee, pill type, take days, storage id and usage time. It also needs the coupon id from coupon and the feedback days from feedBack. The remaining slots get null, empty strings, the cached uid and "0", and I'll check each one against the presenter's signature so nothing shifts position. I remove the "x," marker from the cached photo id string before sending. The prefix is unclear, but it must not reach the backend.

In the listener, onNormal means the order was accepted. There I call onSubmitResult so the form resets, hide the dialog, and open OpenFangCompleteActivity with the pay order id, the pay status, the patient name and the phone from the reply. onOther and onExpired only go to onSubmitResult, so the doctor sees what happened and can try again. onPending is not a final answer, so I leave it empty. I'll check in the presenter what it does after a pending reply, because if the request stops there, the decoction button stays disabled.

One difference remains between the paths. Only the decoction path disables submitButton before sending, and I'm not adding that to the other three. I'll also look at whether two fast taps on those forms could send the same order twice. The preview screen has to agree with what gets sent. PreviewActivity.initViews is empty today, and it should list the herbs cached in RecipeCache (parsed from the JSON content, if there is any) and load the cached photos. So that changes along with this.

The end-to-end test should follow a whole order. It should add two herbs that are new to the seed data, weigh them, check the per-dose grams on the storage screen, pick a pharmacy and fill its form. Before that, it should put a phone, a diagnosis and two photo ids into RecipeCache, the way the patient screen leaves them. After submit, it should check that the backend got an order carrying that phone, diagnosis and those photo ids. It should also check that the complete screen opens with the order id and phone from the reply. A rejected reply should leave the form usable again.